Several members-injector classes name their provider fields and parameters after the wrong thing. In the diary presenter's injector, the provider that supplies the `navigator` field is called `settingsProvider`. Other injectors have the same problem: a Navigator provider is called `activityProvider`, `dataProvider` or `presenterProvider`, and a KeyboardHelper provider is called `busProvider`. Anyone reading or wiring these classes gets misled about what each provider supplies, and it is easy to pass arguments in the wrong order. Each provider should be named for what it supplies, and behaviour, argument order and public signatures should stay the same.

The diary presenter's injector keeps a `Provider<Navigator>` in a field called `settingsProvider`. The same name is used for the constructor parameter and for the parameter of the static factory that forwards to it. In `injectMembers` the code assigns `instance.navigator = settingsProvider.get()`. The type is correct; only the name is wrong, and it suggests a settings object where a Navigator is actually supplied. The sibling injectors have the same kind of mismatch. In the browser activity injector, a comment even has to explain that `presenterProvider` feeds the navigator and `busProvider` feeds the keyboard helper. When a comment is needed to undo a name, the name should change.

A comment at each use site would only hide the confusion, so I am renaming instead. This provider becomes `navigatorProvider`, matching the field it fills. I update the field declaration, the constructor parameter and its assert-and-assign pair, the factory parameter, and the argument forwarded to the constructor, so they all agree. Java parameter names are not part of the call signature. Callers pass arguments by position, and the position of the Navigator provider between `dayEventBusProvider` and `clubProvider` stays the same, so callers do not need to change.

Renaming alone leaves some misleading names in place: `dataHelperProvider` feeds `dataHelper` but is typed `AnalyticsLogger`, `goDeviceProvider` feeds `neoHealthGoDevice`, and `neoHealthProvider` and `scannerProvider` sit beside them. I am not touching those now. This pass is about the provider behind `navigator`, and I do not want to grow the change beyond it. They probably deserve a follow-up look. Across the other injectors the same rule applies: Navigator providers become `navigatorProvider`, and the item view holder's `trackerProvider` and `settingsProvider` become `accentColorProvider` and `dimensionConverterProvider`. The stale comments that explained the old pairings go away.

Behaviour should stay exactly the same. `navigatorProvider.get()` is still called once per injection, in the same order relative to the other fields, and the null assert still runs only when assertions are enabled. A test should pin this down. It builds the injector through `create` with a distinct mock Navigator provider and checks that the injected `navigator` is that provider's value, not one from the neighbouring club or day-event-bus providers. That catches any argument mix-up that renaming the forwarding call could introduce.